The Play Store compatibility check for Install Referrer goes through a project-local package manager helper and generic logger calls. Both are being retired in favor of the Google Play services package manager wrapper and arity-specific logging methods. The check should keep working the same way, with the same threshold and messages, so install referrer support detection does not regress.

PlayStoreChecker currently gets a PackageManagerAccess from PackageManagers.getPackageManager. It then asks for the package info of "com.android.vending" with flags 128 and returns true when versionCode is at least 80837300. On a null manager or any exception it logs a warning and returns false. I want to use Wrappers.packageManager from the Play services wrappers package instead. Its getPackageInfo takes the package name first and the flags second, so the argument order flips. The logging side is moving to explicit methods: logNone for a message alone and logOne for a message with one argument, here the exception. The Tcf listener gets the same logNone rename and now uses Checks.checkNotNull, which this class already calls.

The null check stays, since the wrapper lookup may still give back nothing. The broad catch stays too, because the wrapper's getPackageInfo probably still throws when the package is not found. Other callers of the old helpers and logger methods probably need the same update, and that still needs a look. A test should pin down three things: true at and above 80837300, false below it, and false with a warning when the package lookup throws or the manager is null.